In the audio player bottom sheet, pressing and holding the forward or backward button seeks repeatedly. If the touch gets cancelled, for example when the bottom sheet or parent view intercepts the gesture, seeking keeps running and play/pause toggling stays disabled. Cancelled holds should stop seeking exactly as a normal release does.

The two touch listeners on the forward and backward controls start `forwardBackwardRunnable` on press. Only on `MotionEvent.ACTION_UP` do they set `SHOULD_CHANGE_PLAY_PAUSE` back to true and, when `forwardBackwardHandler` and the runnable are non-null, clear the pending callbacks. Android does not always deliver `ACTION_UP`. When a parent intercepts the gesture, which a draggable bottom sheet probably does when the finger moves vertically, the child gets `ACTION_CANCEL` and the gesture ends. The release branch never runs, so the runnable keeps seeking and the play/pause flag stays false.

The fix is to treat `ACTION_CANCEL` as a release in both listeners, so it uses the same cleanup. Cancel needs no separate handling because the teardown is identical. I could compare `getActionMasked()`, but these are single-pointer buttons and the existing code uses `getAction()`, so I keep that. A test should send down then cancel to each button and check that seeking stops and play/pause works again.